The HTTP client setup in ApiClient calls OkHttpClient.Builder methods named a, b and c. Those names are unclear and are probably not what the builder offers. The client should be set up with the real builder calls: 30-second connect, read and write timeouts, plus the headers and logging interceptors.

Right now ApiClient builds its OkHttpClient through builder calls named a, b and c, each taking 30000 milliseconds, and then passes the HeadersInterceptor and the logging interceptor to a. Names like that tell a reader nothing. Against the public OkHttp builder they probably don't compile either, and the overloaded a makes timeouts and interceptors look like one thing. A sibling ApiClient in the project has the same pattern and is getting the same fix. By their order, the three calls are connect, read and write timeouts, and the two calls that take an interceptor are addInterceptor.

I'll use connectTimeout, readTimeout, writeTimeout and addInterceptor and keep the values and order as they are. HeadersInterceptor is still added first and logClient second. logClient stays at Level.BODY. Interceptor order matters, because the headers need to show up in the logged request. A test should confirm that the built client reports 30-second connect, read and write timeouts and has both interceptors in that order.